Many list view models bind each row's item with a hard-coded variable id of 2, while the listener already uses BR.listener. If the generated binding ids shift, rows could receive data under the wrong variable or none at all. Item binding ids should follow the generated constants.

Right now ConfirmUserPieceworkListViewModel, along with many sibling view models, builds its ItemBinding with of(2, layout) and then bindExtra(BR.listener, listener). The comment above it even spells out "2 for the item, 7 for the click listener". The literal 2 only works while the generated BR class happens to assign that number to the item variable. Those ids are generated, so adding a new variable name anywhere in the module could probably move them. The item would then be set on a different variable, or on one the row layout doesn't declare, and the row would show nothing.

I'll use BR.item everywhere, matching how BR.listener is already referenced. That way the compiler resolves the id and it can't drift. This assumes each row layout declares a variable named item, which I should check layout by layout. The same swap is needed in every view model that hard-codes 2. The stale "2 … 7" comments should probably be updated too. A test should check that each list row renders its item's fields.